Content search and counting misbehave in several ways. A keyword search where neither "search title" nor "search keywords" is selected can break the query instead of simply not filtering. The grouped content-type filter (type 5) can produce invalid HQL. Counts for the default type set leave out types 12 and 16, so totals disagree with the lists they page. With keywords, totals come out wrong. Bad date input is silently ignored, so filters quietly disappear. Searches should run, totals should match their lists, and malformed dates should fail loudly.

Several query builders in `ContentDao` open a keyword clause whenever `keywords` is non-null. They append " and (" and then build per-word conditions over title and keyWord. Those conditions are probably gated on `searchTitle` and `searchKeywords`, so a caller who passes keywords with neither flag set to 1 gets an opened parenthesis with nothing usable inside. That is malformed HQL, or at best a dangling connector. The fix I want is to enter the keyword block only when keywords are present and at least one of the two flags is non-null and equal to 1. Then "no field selected" simply means "no keyword filter". I'm not going to rework the inner builder for this. It already interleaves words and indexes carefully, and gating the entry is the smallest change that removes the empty clause. The same pattern appears in five methods, and each needs the identical guard.

In the hql builder that handles `contentType==5`, the appended string starts with "and" and has no leading space. Whatever precedes it runs straight into it. The `contentType==7` branch right beside it already starts with a space, so the fix is to match that.

The two count methods that run alongside the list queries use a default type list of 5, 6, 7, 9 and 11 when no `contentType` is given. The list query further down already uses 5, 6, 7, 9, 11, 12 and 16. Because of that mismatch, paging totals undercount whenever types 12 or 16 exist. Both count methods should use the same seven types.

Those count methods also read `list.get(0).intValue()` as the total. The existing comment says count(*) comes back as Long, which is fine for a single aggregate row. When keywords are supplied, though, the query probably returns one row per content group. The first row is then just one group's count, and the number of rows is the real total. So when `keywords` is non-null I'll take `list.size()`, and otherwise keep the first value. The exact grouping in the keyword branch of those HQL strings still needs a look to confirm that each returned row really is one group. If that holds, an empty result still leaves the total at 0.

Date parsing is the other quiet failure. In the start and end date filters, ParseExceptions are printed and ignored. For `startTime`/`endTime` the exception is also just printed. In both `lastYearTime` spots the catch block is empty. The parameter then stays unbound, or the filter is silently dropped, and the caller gets either a confusing Hibernate error later or results that aren't filtered by date at all. Rethrowing as IllegalArgumentException, wrapping the cause, puts the failure at the bad input. Callers that pass user-supplied dates may now see an exception where they used to get results, and controller handling for that probably needs checking.

Tests should cover several cases. Keywords with both flags null or 0 should give a valid query with no keyword restriction. The flags set individually should give title-only or keyword-only matching. A `contentType` of 5 should produce parseable HQL. Default-type counts should include 12 and 16 and equal the length of the matching list. A keyword count should equal the number of groups, not the first group's count. An unparseable startDate, endDate or beginDate should throw IllegalArgumentException.